The saved locations adapter only exposes a raw `locations` list that callers must set and then refresh themselves. The screen's state arrives as loading, success or error results. The adapter should accept that state directly: redraw on success, and leave the list untouched while loading or on error.

Right now LocationAdapter holds `locations`, an empty list by default, and its doc says the caller must call notifyDataSetChanged after assigning it. getItemCount reads that list's size. Whatever observes the screen's state has to unwrap the StatusResult, check LoadState, cast the data and refresh, and each caller has to get all of that right. I'll add a submitList entry point that takes the state untyped, because the observer wiring hands over Any?. A null state returns early. Only SUCCESS replaces `locations` and calls notifyDataSetChanged. A null payload becomes an empty list. The cast of data to List<Location> is unchecked, so I suppress the warning.

Probably some observer of the saved locations state has to be pointed at submitList. I still need to check which one. Tests should pin four cases: a success result with data replaces the list and redraws it, a success result with null data empties it, loading and error results keep the existing list unchanged, and a null state does nothing.